The cache tests stop short of playback. The download-and-play test only checks that a PLAY intent aimed at the audio service is queued with the right track index. It never checks that the player actually opens the cached file and starts playing. The binding-sync test covers pinning, resetting missing files, and stopping stale PLAYING entries, but it never checks that a cache entry tracks the live player as it plays a cached file, streams, or pauses. I want the tests to prove what the player really does with the cache, so that regressions in playback show up.

Right now the download-and-play test runs `FileDownloader.onHandleIntent` by hand on the next started service intent and idles the main looper. It then pulls the following started service intent and checks its action, target class and `TRACK_INDEX` extra. That only shows the screen asks for playback. It does not show that `AudioService` opens the cached file, or opens it at all. The sync-on-binding test sets up cache states, cycles the activity through pause, stop, restart and resume, settles, and then checks pinned, DOWNLOADED, NONE and STOPPED states. Nothing in it involves a player that is actually running.

The gap is that playback happens out of sight. The player feeds a data source to a `MediaPlayer`, which Robolectric shadows, so I need to see what that media player was handed. Robolectric's `ShadowMediaPlayer` lets me install a media info provider that is called with each `DataSource`. In setup I will register one that records every source into a list and returns a `MediaInfo` of 5000 ms with no preparation delay, so prepare succeeds and playback can start. That gives a direct record of what was played, and it is better than inspecting intents.

With that in place, the download-and-play test no longer needs to drive the downloader by hand or peek at queued intents. I will let the host deliver everything with `settle()`. Then I will check three things on the `AudioService` instance from the host: its current item's url is b.mp3, its playback state is `PlayState.Playing`, and the recorded sources are exactly one, namely the data source made from the cached file path. Requiring exactly one source matters. It pins that the player went straight to the cached file and did not stream the url first. Since the test no longer needs `Looper`, that import goes away.

For the sync test, I want the cache entry for the current track to follow the player across rebinding. Each step needs the player to finish what the screen asked before the activity cycles, so I will wrap settle, the lifecycle cycle and settle again in a small `rebind` helper and reuse it for the first check as well. I will add PLAY = 15 and PAUSE = 16 alongside the existing command codes, and split the constant line so it reads cleanly. The new sequence has three steps. First, play track 0, whose file exists, and expect the last source to be that file's path and the state to be PLAYING. Second, play track 2, which has no cached file, and expect the last source to be the url itself and the state to be STREAMING. Third, pause track 2 and expect PAUSED.

There are edge cases to watch. c.mp3 was set to PLAYING before the first rebind and should become STOPPED, because nothing is playing yet. That assertion stays and still has to hold. When I switch tracks, the earlier entries are probably reset by the player, but I only assert on the current track, so I don't over-constrain behaviour I haven't checked. I use the last recorded source, not the whole list, because a rebind may cause extra prepares.

The tests should pin three things: the player receives the cached file path when one exists and the stream url otherwise, the playback state is really Playing, and the cache status after a bind reflects PLAYING, STREAMING or PAUSED to match the player. I will also rename both tests so their names say what they now verify.